The generated view-binding classes, ShowsListBinding among them, do not speak the data binding library's language. Their overrides and helper calls use unclear short names such as D0, F0, X, C1, K0, I0, j1 and X0. Their parameter and constant types are l_2 and i_2, and the annotations come from an app.annotation package. None of these lines up with the real ViewDataBinding API or AndroidX annotations, so the classes cannot be read, checked or built against the library. Each binding should use the library's own method, type and annotation names, with its current behaviour kept exactly as it is.

ShowsListBinding extends ActCollectErrorBinding and wraps a ConstraintLayout root and one RecyclerView. Its public constructor asks a static helper, I0, for a two-slot bindings array, built from a null sIncludes of type ViewDataBinding.i_2 and an empty SparseIntArray. The private constructor passes slot 1 to the superclass as the RecyclerView, keeps slot 0 as rootLayout, and clears that root's tag. It then calls j1(root) and F0(). The rest is the usual dirty-flag pattern. D0 reports whether dirtyFlags is non-zero. F0 sets the flags to 1 and calls X0. X zeroes them. C1 accepts any variable id and returns true. K0 always returns false.

The behaviour is fine. The problem is the vocabulary. These names mean nothing against ViewDataBinding, whose members are hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, mapBindings, setRootTag and requestRebind. Its types are IncludedLayouts and androidx.databinding.DataBindingComponent. The annotations belong in androidx.annotation. With the current names, every @Override is checked against nothing real, and the code cannot be matched to the library.

I could add thin forwarding methods that keep the odd names beside the real ones. That would leave two vocabularies in place and keep the @Override problem. Renaming in place is simpler and means the compiler verifies every override against ViewDataBinding. The comments that refer to X, F0 and j1 need the same renames, or they will point at names that no longer exist.

Nothing about the logic should move. dirtyFlags still starts at -1 and is narrowed to 1 by the invalidateAll call in the constructor. The bindings array size stays 2, covering the root and rv_shows. The cast order stays the same, and the root tag is still cleared before setRootTag. ActCollectErrorBinding probably declares the abstract members under the library names, or has to, and that still needs a look. UserInfoBinding, BlacklistBinding and ShopChangeDialogBinding need the identical renames, along with any other binding classes that share the pattern. Any caller that invoked F0 or X directly must switch too.

A test should inflate the layout and construct ShowsListBinding, then check four things. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false. Third, after invalidateAll it is true again. Fourth, setVariable returns true for an arbitrary id and value. It should also confirm that the RecyclerView reaches the superclass field and that the root view's tag points back at the binding. That proves the two-slot mapping and the root tagging still work under the new names.